With the RombergAD solver, a root that lies exactly on the line where the mesh is first cut is missed, so the mode count and positions come out wrong. For eq6 on the box from -4-i to 4+i, all three double roots, at -π, 0 and π, should be found.

In eq6 the mesh is first cut at Re = 0, so that integration path runs straight through the double root at 0. The Romberg schemes in Path should report such a path as not converged so that the mesh can react. Three things in Path prevent this, probably in combination. The first Simpson estimate uses a factor of 1/6 while the halved estimates are on a doubled scale, so the starting value is inconsistent with the refinements that follow. The sumAbs accumulation adds sumAbs to itself on every term, which probably hides growth in |f'/f|. When the order is limited, setConverged(false) is applied at index deep, not at the order that is actually returned, so the caller sees a result flagged as converged.

I will fix these three points in Path. I will pin the behaviour at two levels. PathTest checks that a path passing close to the root of eq1 comes back not converged for RombergAD, and that plain Romberg gives up well before it exhausts its point budget. In SolverViewTest, a test selects RombergAD, runs eq6, and expects exactly three modes, each within 1e-3 of -π, 0 and π. Because that test changes the solver combo, tearDown must also reset the solver to index 0 so that later tests start from the default.